In the lock-apps screen, some names do not say what they hold. The view model's observer of locked-app entries has a generic name. The fragment field that records the package just removed from the locked list is named as if it were a search query. Rename both so the code reads truthfully and is not misused.

In LockAppsViewModel, combinedApps is a MediatorLiveData that takes input from two sources. One is lockedAppsLiveData, handled by an inner class called ModelObserver, which stores each emitted list into lockedEntries. The other is the app store, handled by LockAppsDataObserver. The name "ModelObserver" does not say which source it watches. I rename it LockedAppsObserver so it clearly pairs with lockedAppsLiveData and stands apart from LockAppsDataObserver. Its type and body stay the same.

In LockAppListFragment, the field lastSearchQuery is set in ItemActionLambda's DELETE branch to item.packageName. It holds the last removed package, not a query, and it sits right next to the real searchQuery, which invites confusion. I rename it lastRemovedPackage and update that writer. Any other readers or writers of the old name still need a look so the rename is complete. This is a pure rename with no behavior change, so the existing tests just need to compile and pass.